The wrappers in UserApiService have generic names that hide which endpoint each one hits. The invite gift screen calls methods called fetchCounters and fetchPrivacyInfo just to get its invite link and invite info, which misleads readers. The wrappers should be named after the API call they forward to, and every caller should be updated.

Today InviteGiftActivity gets its invite link from UserApiService.getInstance().fetchCounters() and its invite info from fetchPrivacyInfo(). The second one, going by its return type BaseBeanV2<InviteInfo2>, forwards to api.getInviteInfo(). The names say nothing about invites, so anyone reading the activity would think it loads counters or privacy settings. The same mismatch runs through the service: fetchPairInfo wraps getRewardStatistics, and fetchSettings wraps getInvitedReward, among others. I could add clearly named aliases and leave the old names in place. But that keeps two names for each endpoint, so I am renaming each wrapper to match the UserApiService2 method it delegates to.

In this activity only the two call sites change. The schedulers and the onInviteLinkLoaded and onInviteInfoLoaded handlers stay the same, because the return types do not change. Other callers also need updating, such as InviteRecordActivity, the detail fragments, FansListFragment and RemoveAccountFragment1. The compiler will catch any I miss. Tests should confirm that each renamed method still forwards to the same underlying API call.